The goods data model uses field names copied straight from the server's JSON keys, such as picUrl, bizCode, extendUrl and contentType. They say little about what each value is for in the goods strip and banner. The fields should get meaningful, consistent names everywhere they are used, while parsing the same server data.

Right now the loader copies each JSON key into a GoodsItem field of the same name. picUrl, description, contentType, bizCode, goodsCode, extendUrl and linkUrl all land in fields with those exact names. The rest of the module is being moved to names that describe the role of each value: an image URL, a display label, a type that decides how the price line is drawn, a shop id, a SKU id, a backup link and the primary link. The loader is the only place that fills these fields, so it has to write to the new names. I keep the JSON keys as they are, since they are the server contract. Only the Java side changes. The contentType filter, price and sort stay exactly as they are.

The meaning has to carry over unchanged. contentType goes into type, which the adapter uses to pick label (2) or price (1). extendUrl becomes the backup link that the click listeners use when link is empty. Missing keys still give empty strings from optString, and that empty-string case is what the listeners test to choose between the two links. The adapter, both click listeners, the state's goods list and the view helpers are being renamed at the same time. Anything else that reads GoodsItem probably needs a look too. A test should parse a sample array and check that each JSON key ends up in the intended field, especially extendUrl and contentType.